The cash-book report (livro caixa) prints its long dates with the month in lowercase, such as "5 de março de 2024", on the opening and closing terms and in the date fields. The month should be capitalized, as in "5 de Março de 2024". Printing also goes straight to the default printer, so users cannot choose a printer or cancel. The system print dialog should appear first. The cash book should also follow the other report classes for PDF naming, saving and opening, and for the direct-printing preference, so that every report behaves the same way.

In ImpressaoLivroCaixa the date text comes from getDataPorExtenso, which returns dfmt.format(date). That value goes into par2 in four places: "data_extenso" in the constructor, "data_extenso" for the opening term with dataPrimeiroLancamento, and both "data_extenso" and "ultimo_lancamento" for the closing term with dataUltimoLancamento. The formatter is probably set up for a Portuguese locale, and those month names come out lowercase. A date pattern alone cannot change the case of month names, so the lowercase text reaches the Jasper terms exactly as formatted.

I will add a small private helper, formataMes, that replaces the first lowercase occurrence of each of the twelve month names with its capitalized form. I will wrap all four date assignments with it. The other option the code points to is building dfmt with custom DateFormatSymbols that carry capitalized month names. I am choosing to post-process the string instead because it leaves getDataPorExtenso and its formatter untouched, so any other use of that output keeps its current text. The capitalization also stays next to the places that put values into the report parameters. The replacement patterns are plain words with no regex metacharacters, so using replaceFirst causes no trouble. "março" is written with its cedilla, so the source file encoding needs to stay consistent for that literal to match.

Edge cases. If the formatter ever produces non-Portuguese month names, nothing matches and the string passes through unchanged, which is acceptable. A formatted date holds only one month name, so replacing only the first occurrence is enough. The comment notes that par2 is reused and the closing term inherits the opening term's values, except for the date keys that are overwritten. Because I wrap every date key, both terms stay consistent and no lowercase value from an earlier fill can carry over.

For printing, imprimir now calls JasperPrintManager.printReport with true, so the system print dialog appears and the user can pick a printer or cancel. The return value is still ignored, so a cancel simply ends quietly. When direct printing is configured, visualizar still routes to imprimir in its existing if/else, so that path now also goes through the dialog. This matches how the other report classes are being changed.

The remaining edits bring this class into line with the helpers the other impressao classes are moving to. The PDF name comes from ScreenUtil.buildPdfFileName(cpf, "livro caixa", null) instead of ArquivosUtil.gerarNomeArquivo. The direct-printing check uses ScreenUtil.isImpressaoDireta. gerarPDF hands the bytes to ScreenUtil.writePdfAndOpen instead of ArquivosUtil.salvarArquivo. The import changes accordingly, and the fully qualified classes.ArquivosUtil calls go away. I still need to check whether anything else in the project relies on ArquivosUtil before that class can be retired, and that ScreenUtil exposes these methods with matching signatures.

A test should check that formataMes turns "5 de março de 2024" into "5 de Março de 2024" and gives the expected result for each of the twelve months. It should also check that an already-capitalized string, or one with no month name, comes back unchanged. If the fill can be exercised, the opening and closing terms should receive capitalized values for "data_extenso" and "ultimo_lancamento". The generated PDF name should match what buildPdfFileName yields for the cpf and "livro caixa".